In the neuro seizure tracker, if I open a saved seizure reading, tap Edit, take a new photo or video, and then leave with Back instead of Save, the reading loses its media. The old photo or video is already deleted, but the stored reading still points at the old media id, so the attachment is gone. Replacing a photo or video on a stored reading should keep the reading linked to the new media even when I leave the form without saving. Otherwise a seizure record quietly loses its evidence.

When the add-reading fragment receives a new photo, from the camera or from the gallery, or a new video, it first deletes the existing media through mediaManagerInterface.deleteMedia. It then stores the new media with MediaUtils.saveImageIntoMedia or saveVideoIntoMedia and sets the new id on the in-memory reading. The comment there says on purpose that, unlike the delete callback, nothing is saved, and that the new id is written only on Save. For a reading that already exists in storage, that leaves a gap. The old media row is gone at once, but the stored reading keeps the old id until Save. If the user backs out, the reading points at media that no longer exists, and the new media is left with nothing linking to it.

I could instead put off deleting the old media until Save. That would change the order in three capture paths, and I would also need cleanup for new media left over on Back. The delete callback already sets the pattern: a stored reading is saved at once. I'll follow it. In each of the three paths, right after the new id is set, I call neuroSeizureManagerInterface.saveNeuroSeizureReading(reading) when reading.getId() != 0. I'll also rewrite the comment to say this. A reading that has never been saved, with id 0, still waits for Save, so leaving a new form behaves as before.

An edge case: saving at once also writes any other unsaved edits on the form to storage. That matches what the delete callback already does, so I accept it here. The gallery path and the camera path each set the image id separately, and both need the save call. So does the video path.

The test should create a reading with both a photo and a video, then open its detail and tap Edit. There it replaces both, presses Back without saving, and asserts that getMediaById returns something for the stored reading's image id and its video id. The test needs a small helper, video, that writes a temp file to stand in for the camera's video result.